The point editor fragment's onStart and onStop set the mCalled flag directly instead of calling the superclass lifecycle methods. This satisfies the framework's check but skips whatever Fragment and BaseFragment do in those callbacks. The fragment should run the normal inherited lifecycle behaviour, like the other screens.

Right now PointEditorFragment.onStart assigns mCalled = true and then subscribes to getViewModel().state on SchedulerPool.io, observed on the main thread. onStop also assigns mCalled = true and then clears the view model's disposables. Setting the flag keeps the fragment manager from throwing for a missing super call. It also means the real Fragment.onStart and onStop never run, and neither does anything BaseFragment adds there. Replacing each assignment with super.onStart() and super.onStop() fixes that. The super methods set the flag themselves, so the guard is still met. The same swap is going into the sibling fragments so they all behave alike.

I keep each super call first, where the flag assignment sat, so the subscription and clearing logic that follow keep their order. The kotlin imports (Function0, KProperty, Lazy, Unit) probably serve existing references elsewhere in the file; they need a check that they resolve. A test should drive the fragment through start and stop repeatedly. It should confirm that no SuperNotCalledException is thrown and that resubscribing on the next onStart does not duplicate state subscriptions.